The group home screen should reliably show the group content page inside its content area when it opens. Today its startup code places that page through calls with unclear single-letter names, and it expects the fragment presenter type in the wrong package.

Right now `GroupMainActivity` builds the group content fragment and gives it to `GroupMainPresenter`. It then places the fragment into `R.id.contentFrame` with the chain `t().a().b(...).f()`. What those single-letter calls do is unclear from their names. The import also expects `FragmentPresenter` in the `groupcontent` package. The new `GroupContentFragment` takes that type from `mvp` instead, so the import has to point at `mvp.FragmentPresenter`. I'm switching to `getSupportFragmentManager().beginTransaction().add(R.id.contentFrame, fragment).commit()`, the same pattern the word-card player now uses. I'm using `add` rather than `replace` because this runs in creation and the frame should still be empty. Whether a recreated activity ends up with a duplicate fragment still needs a look.

The presenter is assigned before the transaction. `GroupContentFragment` only calls `startLoad` in `onActivityCreated`, and only when a presenter is set. So the wiring order has to stay as it is: presenter first, then the transaction. The scale handling after the transaction is unaffected.

A test should launch the activity and check two things:
- `GroupContentFragment` is attached in `contentFrame`.
- The presenter's load starts.